The publish-topic screen (PubliserTopic) still imports its logger from com.component.log.core and its toast helper from com.app.util.ToastUtils. Other screens in the app are moving to one shared logger and one shared toast helper. This screen should do the same so the codebase uses one consistent set of utilities.

The user-facing behaviour must not change. The same messages should still appear:
- when the camera can't be opened,
- when there is no SD card,
- when an upload fails because the network is down.

Those failures should still be logged as before.

Right now PubliserTopic logs through com.component.log.core.Logger. It shows three toasts through com.app.util.ToastUtils.show(context, message, 0): two in the camera-capture path (the catch block and the else branch) and one in an upload onFailure callback. The related files I'm touching point their Logger at com.component.common.log and their toasts at com.common.utils.helper.ToastUtil. This activity is probably one of the stragglers still bound to the old packages. If those packages are being retired, it won't build.

The fix is to repoint the Logger import at com.component.common.log.Logger. I'll also replace ToastUtils with ToastUtil at the three call sites, keeping the same arguments. I'd rather not wrap or alias the old helper, since that only keeps two APIs alive.

The file already imports com.common.utils.helper.ToastUtil near the top. Adding it again where ToastUtils used to be is a redundant but legal duplicate import. I may tidy that up.

What I still need to confirm:
- The shared ToastUtil has a show(Context, String, int) overload. RebateCouponView calls it with those argument types.
- The common Logger still provides error(String, String, Throwable) and getMethodTag(). ImageAdapter uses callerInfo(), so getMethodTag needs a look.

To test, I'd check that the module compiles. Then I'd exercise each path:
- force the camera intent to throw, and check the "image not support" toast and the error log;
- simulate a missing SD card;
- cut the network during upload, and check the disconnected toast and that dismissLoading still runs.